The note screen tests each repeat the same ceremony to reach a screen from an appointment. They open the appointment, dig out its RecyclerView and CellBindingAdapter, wait for a matching row, click it, grab the started intent and launch the activity. Generic test utilities such as launching an activity, reading dialog texts, clicking dialog buttons and waiting for text all sit on the notes/billing `Steps` object. That ties unrelated tests to it. The wanted outcome is a single way to say "click this kind of row in appointment N and give me what it started", plus generic helpers usable from any test. This keeps the note tests short and readable.

Today `addPsychotherapyNoteFromAppointment` in NoteEditActivityTest calls `Steps.openAppointment<AppointmentActivity>`. It then finds `R.id.appointmentListView`, casts its adapter to `CellBindingAdapter<*, *>` and defines an `isAddPsychotherapy` predicate. It waits until `adapter.items.any(...)`, clicks the first matching index via `Steps.clickRow`, and reads `Steps.startedIntent(app)`. After that it checks the component class and launches with `Steps.launch`. The same block, differing only in the predicate, the appointment id and whether the appointment is passed to `Steps.startedIntent`, appears in NoteActivityTest, ComplexNoteEditActivityTest and ComplexNoteActivityTest. Each of those files imports RecyclerView, CellBindingAdapter and AppointmentActivity just for this.

The need is duplication plus misplaced ownership. The row-clicking flow is appointment-specific, so it belongs on `Steps` as one operation that takes the appointment id and a predicate over adapter items. It returns a pair, and the callers only need the second element, the intent. The destructuring is `val (_, intent)`, with the first element probably the appointment activity for callers that want it. The other helpers have nothing to do with appointments: launching an activity from an intent, the next started intent, dialog texts, clicking a dialog button, the shown dialog, waiting for text, and collecting views of a type. I'm moving those into `com.calvavex.simple.testing` as top-level functions or extensions (`open`, `nextStarted`, `dialogTexts`, `clickDialogButton`, `shownDialog`, `waitForText`, `all`). Any test can then import them without pulling in the notesbilling Steps.

One alternative the code suggests is a shared base test class holding these helpers. I prefer extensions and top-level functions. The tests already hold a `TestApp` field and use `app.waitUntil`, so `app.waitForText(edit, ...)`, `decorView.all<EditText>()` and `app.app.nextStarted()` read naturally and need no inheritance. The other option is to keep wrapping everything in `Steps`, but that perpetuates the coupling.

There is one subtle point. The old NoteActivityTest passed the appointment activity to `Steps.startedIntent(app, appointment)`, while the other callers didn't. The new row-clicking helper must take the intent started from the appointment screen, not some earlier one. For the router-driven cases (`Steps.router().openNoteEdit`, `openNote`), `nextStarted()` is called on `app.app`, the underlying application, because the router starts from the application context. I need to check that `nextStarted` consumes the intent the way `startedIntent` did, so a second call doesn't return a stale one. The wait-for-row step has to stay inside the new helper, because rows appear only after async loading. Likewise, clicking must use the first matching index, as before.

Beyond these four test files, other tests probably still call `Steps.launch`, `Steps.dialogTexts` and similar. Those need migrating in the same pass, or the old entry points need to remain until they are. `Steps.layout` and `Steps.router()` stay on Steps since they are still used here. Unused imports (RecyclerView, CellBindingAdapter, AppointmentActivity) go away in each file.

No production behavior changes, so the tests themselves are the check. They should keep asserting the started intent's component class: NoteEditActivity for the psychotherapy add row, ComplexNoteEditActivity for the progress row, and the note screens for note rows. They should also keep the dialog flows. Cancelling back-with-unsaved-text keeps the screen open. The upcoming-appointment warning appears before saving, and positive confirmation persists "Plan for next week." If these pass unchanged after the refactor, the helpers are faithful.